When no interstitial ad has loaded, the button on the challenge multiplication screen crashes the app instead of moving on. The same fault is in many other ad-gated buttons. Tapping should show the ad when one is ready. When none is ready, the app should continue straight to the next screen.

In ChallengeMultiplicationAdListener.onClick, the code calls setFullScreenContentCallback on activity.interstitialAd before the null check. If the ad never loaded, that call throws a null pointer exception. If that first call were skipped, the null check would still only guard show(), so the click would do nothing. Either way the user is stuck whenever there is no ad.

My fix moves the callback assignment inside the non-null branch. In an else branch I build a new ChallengeMultiplicationAdListener2 and call its onAdDismissedFullScreenContent directly, so the user goes through the same post-ad step as after closing an ad. That step probably leads to the next screen. I don't duplicate the navigation in the listener, because it belongs to that callback class.

The same pattern needs the same treatment in the sibling listeners for subtraction, division and addition. I still need to check that each callback's dismiss handler works when no ad was shown, for example that it doesn't rely on ad state. A test should click with a null interstitialAd and expect no crash plus the dismiss behaviour. With a non-null ad, it should expect the callback set and show() called.